Resetting an axis's cross properties from FIRST_POSITION onward clears the wrong attributes. A FIRST_POSITION reset hits the first cross reference instead of the position, and the later slots are shifted. Each property should reset exactly its own attribute, so axis crossing state stays consistent.

The code builds attrArr and looks up an attribute by subtracting startProp, the ordinal of AxisCrossPropertyEnum.FIRST_POSITION, from the property ordinal. The array starts with _firstCross and _secondCross, and the old comment admits that FIRST_POSITION resets _firstCross while _firstCrossPosition sits in the third slot. So the first four indices from FIRST_POSITION on point at the wrong attribute. The position-units attributes never appear in the array at all, so their properties can't reset them. The fix is to make the array follow the enum order: _firstCrossPosition, _secondCrossPosition, _firstCrossPositionUnits, _secondCrossPositionUnits, then the offsets, offset units and modifiers as before. That way slot i - startProp is always ordinal i. Keeping the offset arithmetic and fixing the array is simpler than adding special cases for the index.

I still need to check that the enum really lists the units right after the two positions and that it ends with PERPENDICULAR_OFFSET_MODIFIER, so the array length matches the range. If the cross references need resetting, that should probably happen elsewhere. A test should reset each property from FIRST_POSITION through PERPENDICULAR_OFFSET_MODIFIER and check that only the matching attribute changes, with _firstCross left untouched.